The PDF test only checks that existing metadata can be read; nothing exercises writing it. We need a round-trip check: write a new title and a custom property, then read the file back. This should confirm the changes land and untouched fields survive.

Today the test creates a PDF whose title is "Old" and whose author is "Ann". It reads the file with PdfMetadataReader and checks those two values, so PdfMetadataWriter is never exercised for PDFs. I am turning it into a write-then-read test and renaming it to pdf, since it no longer covers only the reader. I build a DocumentMetadata with title "New" and a custom "Client" = "Y". I leave the author null, because per DocumentMetadata's contract a null field is left unchanged. I pass the file and work(f) to writeMetadata, with true as the last argument.

The test should pin down several things. The writer returns "correcto". The read has no error. The title is now "New". The author is still "Ann", which checks that a null field is not overwritten. The custom property comes back as "Y". The application value now contains "Trial License". I assert that last one with a message so that a change in the library's output is easy to spot.